When a core script group changes on disk, the engine reloads only the core copy. Plugin script folders with the same group name are not reapplied, so their scripts disappear or go stale until a restart. Hot-reloading a group should also bring back the plugin contributions to it.

The periodic check walks the script directories and looks each group up by name in scriptsGroupsMap. If the wrapper reports checkForChanged, it calls loadGroup(file) on the core directory and stops there. Plugins can supply their own folders under their configuration path's "scripts" directory, loaded with a plugin key, and these are probably merged into the same group. A reload from the core folder ignores them, so their contributions are lost. Loading on top of the existing wrapper could also leave stale content behind.

So on change I first drop the group from scriptsGroupsMap, reload the core folder, and then walk every PluginInfo from PluginManager. For each one I call loadGroup(dir, pluginKey) on every subfolder whose name matches the group, ignoring case. listFiles can return null when a plugin has no scripts folder, so I guard for that. I still need to check that loadGroup with a key merges into the existing wrapper and does not replace it. A test should change a core group file and then assert that the plugin scripts for that group are still present after the reload.